When the dog disposition chip layout receives a list in which some items are already checked, those preselected items do not show up in the joined selection result. Preselected items should count as chosen from the start, ahead of anything the user clicks afterward, so saved selections are not lost.

Today `setData` clears the views, stores the list in `mData` and adds one view per bean, but it never touches `mCheckData`. That list is described as holding checked beans in click order, and `getChoose` joins them in that order. So a bean that arrives with `isCheck` already true is only reflected visually. It is missing from `mCheckData` until the user toggles it, and the result of `getChoose` leaves it out. A second call to `setData` probably also leaves stale beans from the previous list in `mCheckData`.

The fix is to clear `mCheckData` at the start of `setData` and append each bean whose `isCheck` is set while the loop adds views. That keeps the preselected beans in list order and ahead of later clicks, and I update the field comment to match. I could rebuild the checked list from `mData` inside `getChoose`, but that would lose the click ordering the comment promises. The click handler still needs a look to confirm that unchecking a preselected bean removes that same instance. A test should pin down that preselected beans appear in `getChoose` before any click, that later clicks follow them, and that calling `setData` again leaves no beans from the earlier list.